In NotchScreenAdapter, the status-bar visibility check and the method that adds cutout offsets to a Rect are written in a roundabout way. They pass values through several throwaway local variables before writing them back. The code should be reduced to its plain form, and the behaviour must not change: the same flag test and the same per-edge additions of left, right, top and bottom.

isStatusBarVisible masks the decor view's system UI visibility with View.SYSTEM_UI_FLAG_FULLSCREEN and compares the result to that same flag. It stores the result in a local and then returns the local, and I can return the expression directly. The offset method reads getCutoutOffset() into four locals in the order left, right, top, bottom. It adds the matching rect field to each local and then copies all four back into rect. That is just rect.left += cutoutOffset[0] and likewise for indices 1 to 3, and writing it with compound assignment removes nine lines without changing the result.

Because each edge uses only its own field, the order of the updates doesn't matter, and the aliasing stays exactly the same: the same rect is mutated and returned. The comment requiring at least four elements still holds. A shorter array throws on indexing either way, only at a slightly different statement. A test should check that a known rect plus a known offset array gives the summed edges. It should also check that the fullscreen flag being set or unset flips isStatusBarVisible. Subclasses implementing getCutoutOffset probably need no change, but I should look at them.